When someone who is already a member starts sign-up from the login screen and reaches the "already joined" screen, the button meant to take them to login only drops them back onto the terms screen. It should return them to the existing login screen so they can log in.

Right now `loginPageMoveClick` in `UserAlreadyJoinedActivity` only calls `finish()`. That used to be enough, but `AgreementActivity` now runs device sync and the join status check from its bottom button, using the SMS auth data in `JOIN_DATA`. So the already-joined screen opens on top of the terms screen, and finishing it leaves the user on the terms list rather than on login. The back stack is probably login, then terms, then already-joined.

I'll start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` before calling `finish()`. This clears the terms screen and reuses the login instance underneath instead of stacking a fresh one. If no login screen is in the stack, CLEAR_TOP simply starts a new one. I could have made the terms screen finish itself when it branches, but that would tie it to one outcome. A test should go from the login link through the member SMS path, tap `btnLoginPageMove`, and check that the next activity started is `LoginActivity` with both flags set.